When a user sets a payment QR code and picks the image through the system document picker rather than the gallery, the code for that payment method is not kept. Providers such as file managers or cloud storage return rows with only a display name and no media columns, and the pay code screen seems to depend on those columns. A document like that should be accepted and remembered by its content URI. Otherwise users whose QR image lives outside the media store cannot set up that payment method at all.

In PayCodeViewModel, savePayCode(slot, uri) takes the picked URI and at some point updates payCodes[slot]. I believe it resolves the URI to a file path by querying the resolver for a MediaStore column, probably the image DATA column. This works for gallery picks. A documents provider only answers with OpenableColumns such as DISPLAY_NAME, so that lookup either throws on the missing column or returns nothing. The slot then keeps its old value, or the save fails quietly. I still need to read the exact path through savePayCode to see which of these happens.

The fix I want is simple. When the cursor has no usable media column, savePayCode should keep the URI string itself and not give up. Another option is copying the document into app storage and saving that path. That would be more work and a second copy of the image. Storing the URI keeps the value as the user picked it, and anything that shows the image can open it through the resolver. Media-store picks that do carry a path can probably keep their present behaviour, so I don't want to change that branch without a reason. Several edge cases need a check. The query can return null. The cursor can be empty. The column index can be -1, and it can't be assumed that an exception is thrown. I also need to check whether reading the URI later requires a persistable read permission at pick time. That lives in the fragment or activity that launches the picker, so it needs a look there.

The test registers a small ContentProvider under the authority "documents". Its query returns a MatrixCursor with only DISPLAY_NAME ("pay.png"). Its openFile opens the real temp file read-only, and getType reports image/png. That way the document is readable, just like a real one. The test builds the view model against the application, calls savePayCode(2, document), idles the main looper, and asserts that payCodes[2] holds exactly the document URI string. This covers the case where a display-name-only row must not be thrown away. It also covers that the stored value is the URI unchanged, not some derived path.